On the redeem screen, a malformed server reply makes a search or coupon action fail without any feedback. The user sees no message, and the result list may stay stale. A bad reply should show a short error toast, and the list should always refresh.

In RedeemProduct, both Volley success listeners parse the reply as JSON. When a JSONException is thrown, they only print the stack trace and then dismiss the dialog. The user gets no sign that anything went wrong. In the search listener, the call to searchListAdapter.notifyDataSetChanged probably happens only somewhere inside the success path, so the RecyclerView is not told about changes to its data when parsing stops early. I will add a toast in each catch block. The search path uses the existing str_server_res string, and the coupon path uses a plain "server error" message. After the try/catch, I will call notifyDataSetChanged with a null guard, because the adapter may not exist yet if the first reply fails.

I am not moving the whole parse into a shared helper. Keeping the change local matches how DonorDetailPage and DonorsListFragment handle the same case. A test should register an AdapterDataObserver on redeemRecycler. It should then use a coupon and confirm that the observer is notified, that the used row is gone, and that the "used" text appears.